SpyApplication opens streams to read saved text and bitmaps and never closes them. Each call leaves a file handle open, and over a long session the handles pile up. Every reader and stream these helpers open should be released once the data has been read.

In SpyApplication, the text loader wraps its input in an InputStreamReader, reads it in 512-char chunks into a StringBuilder, and returns without closing the reader. The two bitmap loaders open a FileInputStream, one through openFileInput(name) and one through new FileInputStream(file), and pass it to BitmapFactory.decodeStream without closing it afterward. decodeStream does not close the stream it is given, so a descriptor leaks on every load until garbage collection happens to finalize the stream.

I'll close each reader or stream right after it is consumed. close() throws IOException. The first bitmap loader catches only FileNotFoundException, so I'll widen that catch to IOException, which still covers FileNotFoundException. The others already catch Exception. This doesn't close on the exception path. Using try-with-resources or a finally block would be tighter, but it would restructure all three methods. A test should load a saved text file and a saved bitmap many times and check that the results are unchanged and that open descriptors don't grow.